Resolving a publication ID crashes with a NullPointerException when the content package isn't loaded or has no "Main" publication. The lookup should instead fall back to the publication ID it was given, so readers don't crash on missing or incomplete package data.

Right now getMainPublication calls getContentPackage(cpId).getPublications() directly. If getContentPackage returns null, that throws. Even when the package exists, the method can run out of publications without finding one whose type is "Main". The caller further down, inside the nested helper that returns a publication ID, then calls pb.getPublicationId() with no check. So a missing package or a missing Main publication both end in a NullPointerException. I'll make getMainPublication return null when the package is null. In the caller, I'll fall back to the publicationId it already holds, since that is the value it returns on its own early path.

I'm not throwing or logging here because callers probably only want an ID to open, and the original ID is a reasonable default. Other callers of getMainPublication still need a look to check they handle a null return. Tests should cover three cases: an unknown cpId, a package with no Main publication, and the normal path returning the Main publication's ID.